The squad data and canvas flags carry names that say nothing about what they hold. The player list is exposed as "sample bank" groups holding "samples", with a "count" and "data". The canvas flag that gates input while a scene loads is called "firstFrame". This makes roster and loading logic hard to follow. Rename them to say what they mean, with no change in behaviour.

At present, TeamRoster puts each side's squad into `groups[side]`. Each Team there has `samples` (the players) and a `count` field, which holds the total bytes of the squad's names that the scorecards size their text by. Each Member keeps its name in `data`. GameState reaches the roster through `sampleBank` and the CSV table through `resourceReader`. GameCanvas has a static `firstFrame` flag. It is set true on construction and on focus. It blocks GameScreen's state switch while set, and it is cleared once startup or the state checks finish. So it really means "loading". None of these names match their use. I'm renaming them to `squads.sides[...].players[...]`, `nameBytes`, `name`, `squadTable` and `loading`. In the same pass I'm renaming `selectGroup` to `loadSquad`, plus the Settings fields and `exitRequested`/`resumeRequested` on the canvas side.

This is a rename only, so every reader has to follow: GameScreen's bowling-count loops, the canvas init code, and probably the menu and scorecard code, which still needs a look. The MenuScreenTest checks must change to the new names, but their expectations stay the same. Choosing team 1 should still give 117 name bytes and "Player 1" as the first name. Player 6 should carry tag 2 and player 0 should not. `loading` should be true once the menu starts the match. Keeping these values identical shows the rename did not change behaviour.